The ad callback interface and its many listeners use inconsistent, misleading method names, with the same slot called onAdClosed, onAdLoaded, onRewardResult or onAdFinished depending on the file. We want one consistent set of callback names everywhere, so listeners are readable and the right hook is easy to find.

Right now RewardAdHandler implements AdEventListener with names like onRewardResult(Boolean), a no-argument onAdClosed(), onAdProgress(Int, Double) and onAdFinished(Int, Double). Other listeners give the same slots different names: onAdImpression, onAdShown, onAdFilled, onAdFailed, onAdRevenue. I am renaming by signature, not by what the old name suggests. The Boolean callback becomes onAdClose, the no-argument one becomes onAdPrepare, and the two (Int, Double) callbacks become onAdShow and onAdClick. Each body stays where it is, so behaviour should not change even where an old name hinted at a different meaning. One example is onAdFinished in RewardAdHandler, which maps to onAdClick. The reward handler keeps its toast logic under onAdClose.

The helper also exposes the remaining reward-block minutes through a getter call now, so the App_Subscribe_Content17 toast needs updating. Every other implementer needs the same renames, and each file needs checking so it still compiles. A test should pin down that onAdClose(false) shows the failure toast and that the blocked path still formats the remaining minutes.